The field that holds the Taobao share password (淘口令) is called shareContentStringUrl in the share and edit-share screens. The name suggests a URL or a share text, but the field holds the password token that fills the {淘口令} placeholder. That misleads anyone reading or changing the template code. The field should be named for what it holds, and it should be named the same way in every share screen.

In this edit activity, initData reads the intent extra "shareContentStringUrl" into a field of the same name. The preview dialog then substitutes that field for {淘口令} when it fills the template. The existing comment already calls the value "已经替换的口令", the password, so the name is the only thing that points readers the wrong way. I'm renaming the field to taoPassword, along with the comment that warns String.replace throws a NullPointerException when it is null. I'm only renaming, not fixing the null case. Making that a silent no-op would change behaviour and needs its own decision.

The same field exists in SuperSearchEditShareContentActivity, ShareGoodsActivity and SuperSearchShareGoodsActivity, so I'm renaming it in all four. In the two share activities that includes the doc and inline comments that name it. I'm keeping the intent extra key "shareContentStringUrl" as it is. Changing the key would mean updating the sender and the receiver together for no gain, and a mismatch would quietly deliver null. Since this is behaviour-neutral, the check I need is that the project compiles and that a grep turns up no leftover field references. A test of the preview should pin down that {淘口令} is still replaced by the value passed in the extra.